In AuthHeaderInterceptor, the local variable holding the device's MAC address is named with a leading capital letter, MacAddress. That breaks Java naming conventions and makes it read like a type. Rename it to follow lowerCamelCase so the interceptor is consistent and easier to read. Request headers must not change.

The interceptor reads the MAC address from DeviceManager.Companion.getInstance() into a local called MacAddress. It checks that local with StringUtils.isEmpty and adds it as the mirrorId header only when the check passes. The capitalised name is the only problem. In Java a leading capital suggests a class, so the line reads like a static call on a type rather than use of a local.

Renaming it to macAddress is purely cosmetic. The variable is local to intercept, so its two remaining uses, the isEmpty check and the addHeader call, are the only places to update, and nothing outside the method refers to it. I'm keeping the existing comment, the header name, and the conditional that omits mirrorId when the address is empty. There is also a stray double space in the addHeader arguments; I'm leaving it alone to keep this a rename only. A test should confirm that mirrorId is still sent when a MAC is available and left out when it is empty.